The helper this audio screen keeps for the parent menu is named as if it moves the user to a parent screen. In fact it only reports whether the parent menu lists any screen. A comment about the playback position also names a method the code never calls. Both mislead readers and should match what the code does.

The helper kept in the static `sParentHelper` field exposes `isReachable`. That method returns true only when `getParentClassNamesArray()` gives a non-null, non-empty array. It navigates nowhere, so "Navigator" promises behaviour the class lacks. I am renaming the nested type in `AndromoActivity` to a name that says it checks. Every user needs the new name, including the declaration and initializer here. Other activities that hold the same helper probably need the same edit, and I still need to look for them. Behaviour stays the same: `isReachable` keeps its signature and logic.

The seek-bar update reads `audioService.getPosition()`, but its comment says `getCurrentPosition` returns -1. I am fixing the name so the comment describes the real call. The -1 handling stays as it is: the seek bar is set only when the position is not -1. No test is needed for this; compiling is enough to show no old reference is left.